The order and refund screens, along with logout and the bill/withdrawal calls, still send their requests through the second API service client. The other requests use the primary client. These calls should go through the same primary client as the rest of the app, so that every request shares one client and one configuration. That keeps behaviour consistent and leaves one place to maintain.

In this presenter, three requests go through mApiService2: merchantRefundList (token sent with a "Bearer " prefix), deliverGoods and pickUpGoods (token sent bare). The presenters for order lists, order details, logout and bills route their calls through mApiService2 in the same way. The fix is to point each of these calls at mApiService, which I assume is the primary service in BasePresenter. The method names, the params maps, the token handling and the success callbacks all stay as they are. I am not touching the token prefix mismatch, because the existing comments describe it as how each call sends the token.

Before I switch, I still need to check that the service interface behind mApiService declares every one of these methods with the same signatures and return types. That covers merchantRefundList, deliverGoods, pickUpGoods, findOrderList, DeliverInfo, expressList, OrderDetails, OrderSelfMentionDetails, payDetails, logoutRequest, cashOrder and cashApply. It is probably the same interface, but the base URL each field points at also needs a look. Once nothing references mApiService2, it may be possible to remove it from BasePresenter. A test should confirm that refund-list, delivery and pick-up requests go out through the primary client, with the token formatted exactly as before and the responses reaching the same view callbacks.